Wiring a fragment to deliver fragment results to its presenter goes through a static helper on UiUtils that takes the fragment as an argument. That reads awkwardly at call sites like ActionWebViewFragment's onCreate. I want each fragment to register its result listeners with a concise call on itself, and to keep the same behaviour.

Today ActionWebViewFragment's onCreate calls UiUtils.listenForResults(this, actionHandlerPresenter), passing itself in explicitly. The shared listener helper now lives in app.common as a Fragment extension, listenForResults(host, fm), with fm defaulting to parentFragmentManager. It returns early when fm is null. Otherwise it calls setFragmentResultListener for each key in host.getKeys(), using the fragment as lifecycle owner, and forwards each result to host.deliver. So in this fragment I import app.common.listenForResults and call listenForResults(actionHandlerPresenter) as a plain receiver call. The presenter is the same and the call stays in onCreate after super.

I rely on the default fragment manager. That assumes the old UiUtils helper also listened on the parent manager. I haven't confirmed that, so I need to check it before dropping the argument; otherwise results posted elsewhere would stop arriving. Any other callers of the UiUtils version probably move over the same way, and the old helper can go once nothing uses it. A test should post a result under one of the presenter's keys on the parent fragment manager and check that the presenter receives it.